The push task abstraction has a method called `stop2` that doesn't actually stop anything. In the upload thread it only empties the pending queue. The name misleads anyone reading the shutdown and reset paths in the push engine. The method should be named for what it does, with behaviour unchanged.

Right now `PushEngine.stop()` calls `taskRunner.stop2()` and then `taskRunner.stop()`. `reset()` calls only `stop2()` when `taskRunner` is non-null. In `PushUploadThread`, `stop2` just clears `queue` if it exists. So `reset()` keeps the task alive and only drops pending uploads. The name makes it look like a second kind of stop, which is confusing next to the inherited `stop` from `StoppableTask`. I'll rename the abstract method on `PushTask` to `clearQueue`, along with the override in `PushUploadThread`, both engine call sites, and the class comment that describes the shutdown order.

This is a pure rename, so call order and the null guard in `reset()` stay as they are. I considered folding the clearing into `stop()`, but `reset()` needs to clear without stopping, so the operations have to stay separate. Any other `PushTask` subclasses or callers don't need a separate check, because the compiler will flag them. A test can pin down that `reset()` empties the upload queue and that the task keeps running afterward.